The device API interface declares its endpoints with annotation and type names that are unclear, such as s3.f_2, s3.t_2, s3.i_2, s3.a_2, p2.d_2 and r3.X_2. Nobody reading it can tell which call is a GET or a POST, which parameter becomes a query value, a header or a request body, or what type the reply comes back in. It should read as a standard Retrofit service with Kotlin suspend continuations, using fully qualified, recognisable names. Every path, parameter name, parameter order and reply type must stay exactly as it is.

Right now DeviceApi declares seven endpoints. Five are reads: getDeviceStatus, getPlaylists, getPackages, getMetadataToken and getSubsKey. Two are writes: registerDevice and removePlaylist. Each method is annotated with short, unclear names. From how they are used, s3.f_2 and s3.o_2 probably mark the HTTP verb and path. s3.t_2 probably names a query parameter, s3.i_2 a header, and s3.a_2 a request body. The last parameter of each method is a p2.d_2 wrapping r3.X_2 of a DTO, which looks like a coroutine continuation receiving a response wrapper. The shapes match Retrofit's GET, POST, Query, Header, Body, Continuation and Response exactly, so I am spelling those out with fully qualified names: retrofit2.http.*, kotlin.coroutines.Continuation and retrofit2.Response.

I am using fully qualified names instead of adding imports. That keeps the edit limited to the annotations and types. It also avoids any clash with other names that may exist in app.licence2, and it makes every reference self-explanatory to whoever reads the file later. I am deliberately not converting the interface to Kotlin or adding wrapper methods. Callers already pass a continuation explicitly, and that calling shape has to stay the same.

The behaviour to preserve is the contract described in the interface comments. Every call except getPackages sends X-Device-Token, and getPackages takes only the "kind" query. Only registerDevice also sends X-Device-Secret. registerDevice takes its DeviceHelloRequest body first, followed by the token and secret headers. removePlaylist is the other way round: token first, then its DevicePlaylistRemoveRequest body. I am keeping every parameter in its current position and every string literal as it is: the paths, "device_id", "local_count", "kind" and the two header names. A reordering would compile but break callers that pass arguments by position. I am also keeping each reply type: LicenceDto for status and hello, DevicePlaylistsDto, PackagesDto, MetadataTokenDto, SubsKeyDto and DevicePlaylistRemovedDto.

There is one edge case. getPlaylists takes local_count as a boxed Integer. With Retrofit's Query annotation, a null value should simply leave the parameter out of the URL, and that is probably what callers expect when they have no local count. The type stays Integer so null remains possible.

The same renaming applies elsewhere. DeviceMessagesApi.fetchMessages gets the identical treatment. Its doc comment still describes the reply as "r3.X_2 of DeviceMessagesDto", which needs a look so it names retrofit2.Response instead. Other service interfaces in the project probably use the same unclear annotations, and those need checking too. I also need to confirm that the Retrofit setup, converter and dependency versions support suspend methods returning Response. The call sites that build these continuations need a look as well, to make sure their types still line up.

A test should pin down the wire format, not the Java signatures. I want a mock HTTP server with each DeviceApi method called once. For each request it should check the method (GET or POST), the path, and the query parameters: device_id, kind, and local_count present when set and absent when null. It should check the headers: X-Device-Token on all calls except getPackages, and X-Device-Secret only on registerDevice. For the two POSTs it should check that the serialised body matches the request object. It should also check that a canned JSON reply deserialises into the expected DTO inside the Response.